The data list screen's pager, opened for "门派" without a position, already lands on the last tab. Its pages should also turn about their vertical axis while being swiped, then settle back flat once the swipe ends. Nothing checks for this today, so the effect could vanish or stay stuck without anyone noticing. A test should confirm that a drag rotates a visible page and that, after the pager settles, no page is left rotated. It should also keep checking that the screen opens on the last tab.

The existing test, theDataListOpensTheLastTabWithoutAPosition, launches DataListPage with the title "门派" and only asserts that the ViewPager's current item is 8. Nothing covers the page-turn effect during a swipe. Whatever applies the rotation to pages, probably a page transformer set on the pager, has no test. I extend this test rather than write a new one, because the launch and the pager lookup are the same, and I rename it to say both things it checks.

To simulate a swipe without touch events, I use the pager's fake-drag API: beginFakeDrag, then fakeDragBy(100), and assert that some child has a nonzero rotationY. A small helper, turned, loops over the pager's children and returns true if any has getRotationY() != 0. Checking all children rather than one page keeps the test independent of which child is the current item and of off-screen page order.

After endFakeDrag the pager snaps back with a scroller animation. I idle the main Looper for two seconds so the settle can finish, then call computeScroll once so the final scroll position is applied and the transformer runs at rest. At rest every page should have zero rotation, so turned must be false. That also catches a transformer that leaves residual rotation on the settled page. A drag of 100 pixels from the last item may be a rightward pull toward page 7. The assertion only needs some child to turn, so direction should not matter. I still need to check that a neighbouring page is laid out as a child.